The shared-element return callback for the gallery detail screen calls a support-library helper through unclear short names (`cf.v`). The code should use the library's public, readable API so it builds against the real support library and is easier to maintain. Transition behaviour must stay the same.

Right now, when `activity.startPosition` differs from `activity.lastPosition`, the callback clears `names` and `sharedElements`. It then registers `sharedView` under the string returned by `cf.v(sharedView)`. It is unclear what `cf` and `v` are supposed to be from their names alone. The pager adapter sets these names with transition strings such as "photo_" or "set_" plus an id. Since that code is moving to `ViewCompat.setTransitionName`, the matching read here is `ViewCompat.getTransitionName`. Using the same helper on both sides keeps the keys consistent. I'm keeping the logic as it is, because this is a rename of the call and not a redesign.

One detail matters: the string added to `names` and the key put into `sharedElements` must be the same value, so both calls have to read the same view. I should check whether the transition name can be null on older platforms, since the existing logic would carry that through too. A test should page away from the start position in detail view, return, and confirm the shared element maps to the currently shown `ImageView` under its current transition name.